The global-layout listener of the activity chooser is hard to read. It calls the chooser through unclear one-letter members (c(), f(), a), so it is unclear what it checks or notifies. It should use the chooser's descriptive names, so maintainers can follow how the popup follows the chooser's visibility. Behaviour must not change.

The listener's onGlobalLayout asks chooserView.c() whether the popup is showing. If the chooser is not shown, it dismisses f() and returns. Otherwise it shows f() again and, if a is non-null, calls subUiVisibilityChanged(true) on it. The comment repeats the same opaque names, so it explains nothing. The chooser now exposes isShowingPopup(), getListPopupWindow() and the mProvider field. The listener and the neighbouring classes (ActivityChooserListener, ChooserDataObserver2) are moving to descriptive names.

I will keep the control flow exactly as it is and only rename the call sites. This includes the early return after dismiss and the null check on mProvider, so a chooser with no provider still does nothing after re-showing. I will rewrite the comment in terms of the popup and mProvider.

It is probably worth checking that isShowingPopup() has the same meaning as the old c(). A test should pin down three cases while the popup is showing:
- A hidden chooser dismisses the popup and does not notify.
- A visible chooser re-shows the popup and notifies the provider with true.
- A null provider is skipped.